When content locking is on, the update of suppressed campaigns should take its data from the locked discovery home, not the regular one. Today this path has no test. A regression would go unnoticed, and locked users could end up with the wrong suppressed campaigns.

UpdateSuppressedCampaignsWorker accepts input data that includes "should_clear_bundle_ids" and an "is_lanratix" flag. What "is_lanratix" means is unclear from its name. I read it as the content-locking mode. In that mode the worker probably fetches the discovery-locked-home endpoint to work out which campaigns to suppress. No existing test in this class covers that branch, so I want one that pins down both where the data comes from and what gets stored.

I'm adding a test that signs in, installs STAR_BLOCKS and builds the worker with both flags set to true. It then runs doWork directly and checks three things. The result must be success. Some request to the mock server must start with "GET /api/app/v1/discovery-locked-home". The games repository's suppressed campaign IDs must equal exactly STAR_BLOCKS. I check the request path rather than just the stored result, because the regular home could return the same IDs and would mask a wrong endpoint. The server rule probably needs a fixture for the locked-home response that includes STAR_BLOCKS. I still need to check that the fixture exists.